Calls to LogoError across the online-setting and wizard panels pass bare integers such as 0, 1 and 2 as the message type, and sometimes a second bare integer for the button set. A reader cannot tell from the call whether a dialog is an error, a warning or an information notice, or which buttons it shows, so mistakes in severity are easy to make and hard to spot in review. The message type and button choice should be readable where each dialog is raised, while every dialog keeps the same appearance and behaviour it has today.

In this panel, LogoError is built with a trailing integer that selects the dialog type. The "function not available" notice, "No data log found", and the two success messages (uploaded from SD card, uploaded from BM) pass 1. The upload failure for result[0] == -1 and both "Can't access the remote device." paths pass 0. Going by the Swing convention, 0 is JOptionPane.ERROR_MESSAGE and 1 is JOptionPane.INFORMATION_MESSAGE, so the messages are already shown at the right severity. The problem is only that a bare 0 or 1 says nothing to someone reading the call.

I plan to replace each literal with the matching JOptionPane constant, the type these integers most likely feed into. A new enum or a set of LogoError-specific type constants would add a mapping layer and force a change to the constructor signature. Using JOptionPane keeps the int parameter exactly as it is, and because the constants have the same values the change has no runtime effect. The button-set argument is different: JOptionPane's option types do not line up with LogoError's numbering. In the other panels, a warning call uses LogoError.OK and a confirmation uses LogoError.YES_NO, so the button choice should use those LogoError names.

The same sweep has to cover the certificate dialog, the modem command panels, the 84-series upload panel, the diagnostic panel and AbstractOnlineSettingPanel itself. Files that don't yet import javax.swing.JOptionPane need the import, as the two modem panels do. This panel probably already imports it, but I'll check. One edge case deserves care. In UploadDatalog84Panel, the overwrite prompt tests confirmFlag == 2 after a YES_NO dialog. I'll leave that comparison alone, because its meaning depends on what LogoError.display returns, which this change does not touch.

There is no behaviour to assert, because the values are unchanged. A small check that JOptionPane.ERROR_MESSAGE == 0, INFORMATION_MESSAGE == 1 and WARNING_MESSAGE == 2, and that LogoError.OK and YES_NO equal the literals they replace, would pin down that the rewrite is purely cosmetic. A compile of all touched files confirms the imports.